When a ProMark log is replayed after a load, entries logged during the replay never reach the saved log, because the player hands the session an unset message logger. The replay should record to the loaded log. Also, fills for virtual strategy principal orders are currently dropped.

Right now StartProMark passes player.getMessageLogger() into the session context, but the player's getter returns its messageLogger field. The comment in StartProMark already says only load() sets logWriter, so that field may be null. As a result the session's logger is likely null even after a load, and whatever is logged during the replay is lost. The narrow fix is to have ProMarkPlayer.getMessageLogger() return logWriter, the field that load() actually fills in. It is better than changing StartProMark to read some other accessor, because every caller of the getter benefits. The comment in StartProMark then needs rewording: the logger is the one load() sets, and it is null only before a load.

Separately, the fill path in the order panel fills only TestOrder and PrismPrincipalLeg. I want VirtualStrategyPrincipalOrder filled through its current principal, cast to TestOrder the same way. A test should load a log, run the replay, and assert that the session logger is not null and that entries reach the saved log.